The game's one shared random generator is called `layoutData`, but it drives far more than room layouts: auctions, plot prices, ground tiles, theft, computer choices and ambient sounds. The name misleads readers. It should have a plain name that says it is the general random source.

Today every random draw in the game except the room size in `UpgradeLabel` goes through `game.layoutData`. That includes `RoomGenerator.generate`, `RoomEditor.newOrder`, `IqChallenge`, `Auction`, `Area`, `TheftScreen`, `ComputerPlayer` and `UpgradeLabel`. `RoomLayout.generate` also takes its `Random` parameter under the same name. Nothing about it is specific to layouts, so the name suggests a dedicated layout stream that does not exist. I am renaming the field on `Main` to `random` and the parameter of `RoomLayout.generate` to match. I am not splitting the one generator into several per-purpose generators. That would change the order of draws and so the game's outcomes, and nothing calls for it.

This is a pure rename. Every call site keeps the same `nextInt` calls in the same order, so a seeded run produces the same sequence as before. `UpgradeTest` refers to `main.layoutData` and has to switch to `main.random`. Other files that read the field probably need the same edit, and the compiler will find them. The tests should keep passing unchanged apart from that reference. `UpgradeLabel` still picks its room size with `Math.random` rather than the shared generator, and that probably deserves a separate look.